On the account settings screen, two flows misbehave. After a password is first set, tapping the password row still opens the set-password form instead of the change form. After cropping an avatar, the result is ignored whenever the crop returns OK without an intent, so the new avatar is lost.

In the result handler's case 6, I call updatePasswordState(true) to show the password as set, but I never touch mPasswordView.tag. The row's click handler probably reads that tag to choose between the set and change forms. Since the tag keeps its old value, the next tap opens the wrong form. I will set mPasswordView.tag = true next to the state update, so the view and the click path agree without a reload from the server.

In onActivityResult, the early return fires when data == null or when resultCode is not RESULT_OK. Request code 3, the crop, can answer RESULT_OK with no intent, so its branch never runs. I will return early only on a non-OK result. That means request code 2, the picker, can now see a null intent, so its read of MatisseActivity.EXTRA_RESULT_SELECTION becomes data?.… and the existing isNullOrEmpty check covers the null. Tests should cover two things: after a password is set, a tap on the row opens the change form; and a crop that returns OK with a null intent still goes on to upload the avatar.